When a user picks an image on Android versions above API 29, the activity queries the content resolver for the image's file path. If that query returns nothing or no rows, the screen crashes, and the cursor is never closed, so it leaks. Picking an image should not crash, and the cursor should always be released.

Right now, for SDK_INT above 29, the result handler queries MediaStore.Images.Media.DATA for mUri and uses the cursor without checking it. It calls getColumnIndex, ignores what moveToFirst returns, and reads getString straight away. A null cursor throws at getColumnIndex. An empty cursor fails at getString because moveToFirst returned false. Whenever a cursor is returned, it stays open. I'll null-check the cursor, read the path only when moveToFirst succeeds, and close it in a finally block so it is released even if a read throws. Try-with-resources would also work here, but try/finally matches the existing style and is easy to follow.

If no row is found, file keeps its earlier value, probably null, and mHandler.sendEmptyMessage(-1) still runs. Whatever handles message -1 needs a look to confirm it copes with a missing file. A getColumnIndex result of -1 is still not handled. A test should cover a null cursor and an empty cursor without crashing, check that the cursor is closed, and check that file is set when a row exists.